The second-hand market list misbehaves in two ways. If the next page is still loading when the user opens an item, a loading dialog can stay on screen afterwards. And a row for an item that has no pictures (an empty preview list) can show a stale picture left over from another row as the user scrolls. The list should finish loading quietly, with no dialog left showing. Each row should show only its own picture, or none at all. Scrolling past the end more than once should still give one clean next page.

The market test now reaches the next page through a single scrollToEnd helper. That hides the timing users actually hit. In practice they fling to the bottom, maybe fling again, and tap into an item while the load-more request is still in flight. Nothing in the test checks what happens to a progress dialog the list screen shows when another screen starts on top of it. The rows it checks all come from items that have preview pictures, so the adapter's handling of an empty preview is never exercised.

My guess is the image row in the adapter sets a picture only when a preview exists. A recycled ImageView then keeps whatever the previous row bound. The fix belongs in binding: clear the image when there is nothing to show, rather than skipping the image step. The dialog should not outlive the request once the user has moved to another screen, so it needs to be dismissed, or not shown, once the page is out of sight. That is my working theory, and the dialog owner still needs a look.

The test should pin down both. I give item 1 an empty preview array in the store. I scroll by a large offset twice, to trigger load-more and possibly trigger it again, then start UsedShopDefaultAty for item 2. After that, every dialog ShadowDialog reports must be not showing, and the list must hold exactly 13 rows, so a repeated load must not duplicate the page. Row 12 must be "二手机械键盘". I bind rows 0 through 11 first so views get recycled, then assert that row 12's imgv_imgs_img has a null drawable. Similar scroll-while-reloading checks are probably worth adding for the collect and my-release lists, since they likely share the adapter.